The health-report list adapter's second callback, which fires when a row's content icon is tapped and opens the report for editing, is named as if it were another cancel-attention handler. This misleads anyone reading or wiring the adapter. It should be named for what it does.

Right now LookAfter_Health_Adapter takes an OnReceiver and an OnReceiver2. Tapping iv_content calls onReceiver2.onCancelAttention2(bean), but only if the callback is non-null. In LookAfter_Health the anonymous OnReceiver2 does not cancel anything. It starts Webview_H5Index_Activity in edit mode for the tapped ExaminationListEntity, as its comment says. The names look like a copy of the first callback and hide this. I am renaming the interface to OnEditReceiver and its method to onEdit, and I am renaming the adapter's field and constructor parameter to match. I am not adding a method to OnReceiver or merging the two callbacks, because that would change how the existing listeners are wired.

This is a rename only, so nothing should change at runtime. A null callback still means the icon does nothing. The activity's anonymous class has to be updated to the new type and method, and any other users of OnReceiver2 probably need a search. A test could check that tapping the content icon passes the row's bean to onEdit, and that nothing happens when the callback is null.